The KICK burn screen (the one reached through ChartFragment) is out of step with the code around it. Its back button has nothing in the view model to call. Its chart bars are built as plain bar entries, so the chart's selection code and bar label formatter, which only act on the screen's own selectable entry type, skip them: tapping a bar neither underlines it nor shows its label. Burned amounts should be rounded with the coin's display precision, the same one the shared formatters use. The screen should build, go back when asked, and show selectable, labelled bars.

Right now ZaldaBexViewModel loads burnings, each with a start date, end date and burned amount. It floors every period to Coin.KICK.fractionDigits before summing them into allBurned, and floors each history total the same way before stripping trailing zeros. The chart state gets yLabels plus a `values` list of BarEntry objects with an index, the burned value and a "start - end" label. The view model has no back action, but ChartFragment hands `viewModel::goBack` to ZaldaBexScreen.

The chart side has already moved on. The highlight listener and ChartLabelFormatter check for DashboardUiState. DashboardUiState now takes a Float index, a value and a label, and carries a mutable isHighlightUnderlined flag. The listener also reads xLabels and yLabels from the state. A plain BarEntry fails those type checks, so the underline and the bar labels never apply. FormatDefaults and NumberFormatter now read fractionDigitsToDisplay, so the precision that decides what a user sees probably lives under that name now.

So I add goBack, which just calls dispatcher.exit(), and the fragment passes it as onClick. I build DashboardUiState for each bar, turning the mapIndexed index into a Float, and rename the field to `entries`. I point all four setScale calls at fractionDigitsToDisplay. Flooring each period before adding stays, because the total has to match the per-period figures the user sees. I could keep BarEntry and make the listener accept both types, but then the underline flag would have nowhere to live. One entry type is simpler.

Edge cases: a failed load yields null burnings, which must still give empty history and chart lists and a null total. With a single burning, the chart is empty after reverse().drop(1), which is unchanged. The ChartFragment call site and the ZaldaBexScreen parameter name must match; that still needs a look. Tests should pin down these points:
- The total is the sum of floored per-period amounts at display precision.
- History totals are stripped of trailing zeros.
- Chart entries are DashboardUiState with consecutive float indices, the right labels, and isHighlightUnderlined false.
- goBack triggers dispatcher.exit().